The account-review tests (A39 for the newer review, B45 for the older one) stop at checking that an approved application appears under 已通过. Nothing checks that the company type the reviewer picked (诊所) is what the approved application later shows. Both tests should reopen the approved row and confirm the type was kept.

Today the Accounts helper class has waiting helpers like toasted, plus ways to reach dialogs and rows. It has no way to get at the newer review's company page. For A39 the test has to change the type on that page before approving, and afterwards read the type on the reopened approved screen. Both tests need that final read, so I add two helpers. companyPage waits until a NewCompanyInfoFragment is in the activity's fragment manager with a view created, then returns it. companyTypeReads polls the qylxTv text until it equals the expected type. I poll because the approved screen probably fills the page from a network response after it opens, so a single read would be flaky.

I cast the activity to FragmentActivity inline, the same way the old test reaches CompanyInfoFragment. Elsewhere the tests change to pick 诊所 in the picker and then call these helpers. The main thing to pin down is that the saved type survives the approval.